Java code elsewhere in the project reads and writes some properties on Kotlin classes as plain fields, but Kotlin only exposes them through getters and setters. One case is the resource list on the paper item adapter, and another is the binding and current resource on its music view holder. The field access does not compile. These properties should be reachable from Java as public fields again, with no change to how the Kotlin side uses them.

In PaperItemViewAdapter, resourceList is a plain Kotlin var. The nested MusicViewHolder keeps binding as a val and resources as a var. Kotlin compiles each of these to a private backing field with an accessor, so Java callers that write `adapter.resourceList` or `holder.binding` as field access break. The same thing is happening in other classes, such as the dialog fragment, the media library activity, the user info class and several adapters.

I could rewrite the Java callers to use getResourceList() and getBinding(). But those call sites are spread across many files, and the field style is probably what the rest of the Java code expects. Marking only the properties Java actually touches with @JvmField keeps Kotlin usage the same and exposes public fields. It works here because none of them has a custom accessor or is lateinit. I leave playing, songs and widthOffset alone. The real check is that the Java modules compile against these fields.